The view-binding classes under the app's databinding package implement an interface and call a lookup helper whose names are unclear (such as a_2 and b_2, or ClickActionListener and ScrollSyncRunnable), so readers cannot tell what they are. These bindings should use the standard AndroidX view-binding interface and its child-view lookup. Their behaviour should stay the same, and they should be readable and consistent with other Android code.

Today ItemBpmBinding implements a_2 and finds each child with b_2.findChildViewById(rootView, id). It looks up cb_bpm, rel_item_bpm and tv_bpm_number in order, and breaks out of the missingId block at the first null. Nothing about these names says they are the view-binding contract, so the code is hard to read. The sibling bindings have the same problem: some use the same B0 names, and ItemCustomizationBinding uses names that claim to be a click listener and a runnable. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types these classes actually stand for. I'd rather do that than rename the local helpers to clearer names.

Here I swap the two imports, the implements clause and the three lookup calls. The explicit casts can stay, because findChildViewById is generic. The lookup order, the missingId flow and the exception that names the missing id are unchanged. I still need to check that the project depends on androidx.viewbinding, and that nothing else still refers to a_2, b_2 or the other helper names before I drop them. A test should bind a layout with all three ids present and get non-null fields. It should also confirm that a layout missing rel_item_bpm reports that id.